When the backend pushes a "chat_message" notification for a stay, the SDK's message handler drops it. Only "remove_keys" reaches the host app today. An open chat screen therefore has no way to learn that a new message has arrived, and guests see stale conversations until they refresh by hand. The handler should also turn a chat-message push into an in-package broadcast that says which site it concerns, so the app can reload the right conversation. At the same time, the SDK entry points must keep compiling against the renamed API, request and callback classes in the api and volley packages.

At present `onMessageReceived` ignores an empty payload. Otherwise it reads the "action" entry, and only when that equals "remove_keys" does it build an Intent limited to the app's own package with `REMOVE_KEY_ACTION` and send it. Any other action, including "chat_message", is silently dropped. That is the whole gap: the push arrives, but nothing downstream is told.

I want a second branch beside the remove-keys one, built the same way. When the action is "chat_message" and the payload carries a "site" entry, I send a broadcast restricted to `context.getPackageName()` with the chat-message action and put the site in as an int extra under "site". That lets a receiver compare it with the stay it is showing. Reusing the pattern of the existing branch keeps both broadcasts private to the app and consistent for whoever registers receivers. I also update the comment above the block so it no longer claims that only "remove_keys" triggers a broadcast.

I chose an int extra over passing the raw string on because receivers will likely compare it with numeric ids on `Stay`. The catch is that `Integer.parseInt` throws if "site" holds something that isn't a number. I check for a missing "site" before the branch is taken, so a null never reaches the parse, but a malformed value is not guarded. Whether the backend always sends a numeric site still needs a look. A payload with "chat_message" but no "site" falls through quietly, the same as an unknown action.

The rest of this file has to follow renames made elsewhere. `ResponseCallback` now lives inside `VolleyRequest`, so its import changes. Each of these public methods except login builds an API object and a listener, and those now come from classes such as `AcceptShareKeyApi`, `ChangePasswordApi`, `SelfCheckoutAction`, `ShareKeyAction` and their companion listener classes. The `$1`/`$2` naming of those listener classes is unclear, but they take the same constructor arguments as before: api, callback, any extra values such as room, language or names, then callback again. The call sites therefore change only in type names.

`ShareKeyAction` serves both `shareKey` overloads, with the first and second listener variants. Login now goes through `LoginApi.login2`. The profile-update request class is now `ProfileRequest2`. `deleteAccount` still builds a `ProfileRequest`, which I leave alone. The requester's method is now named `addRequest` instead of `send`, which matches the calls this file already makes through `VolleyManager.getRequester()`. The `amISure` flags each method passes stay exactly as they are. No behaviour changes in any of these methods.

For tests, I would pin down several cases. A "chat_message" payload with a numeric site sends exactly one broadcast, addressed to the app's package, with the chat action and the parsed int under "site". A "chat_message" payload without "site" sends nothing. "remove_keys" still sends only the remove-key broadcast. An empty map and an unknown action send nothing. A malformed site value is worth a test too, so its current behaviour is documented rather than discovered in production. Finally, a compile-level check that every public SDK method still wires its request and listener to the renamed classes would catch a missed import.